Drawing a tile that is both mirrored and flipped vertically comes out wrong, in both the 4-bit and the 8-bit pixel paths. The mirrored rows do not walk up the source image the way flipped sprites should, so such sprites render garbled. Separately, a key press that arrives while a frame's update is running is sometimes lost and never reported to the game. Both combined-flip drawing and every key press should work reliably.

In the tile drawing code, the mirrored branch sets the per-row source step without looking at flipY. In the nibble path it is pixels + tileSkip, and in the byte path it is width + w. The comment explains the byte case: reading a row backwards, adding w returns to the row's right edge and adding width moves one row down. When flipY is also set, the next source row is the one above, so the row term has to be negated. That gives -pixels + tileSkip and -width + w. The rest of each step is the part that undoes the backwards read, so it stays as it is. I keep the fix local to the two mirrored branches instead of restructuring how the offsets are computed. Tests should draw mirrored-and-flipped tiles with both byte and nibble data, including an odd nibble start, and pin the exact frame buffer contents.

The key bug is in the game loop. keysHeld is zeroed right after updateGame. Key events probably arrive on another thread, so a press recorded during the update is wiped before any frame sees it. My fix is to snapshot keysHeld before the update and then clear only those bits with keysHeld &= ~held. A new press made mid-update then survives into the next frame.

One edge case remains: a key that was already held is pressed again during the update. Its bit gets cleared, but that key was already reported in this frame, so this is acceptable. The field's doc comment needs updating to describe the new clearing rule.